The quote card controller imports the data binding classes under misleading aliases. DataBindingUtil appears as "DialogFactory" and ViewDataBinding as "RecyclerHolder", and the binding field is called "dialog" even though no dialog or RecyclerView is involved. This makes the code hard to read and easy to misunderstand. The controller should use the real class names and a field name that says what the field holds, with no change in behaviour.

Right now QuoteCardController binds its view in observeQuote. It calls DialogFactory.bind<RecyclerHolder>(view), keeps the result in a nullable field named dialog, and then observes getDailyQuote() on viewLifeCycle. When a quote arrives, showQuote makes the view visible and calls setVariable(BR.obj, ...) on that field. The aliases point at DataBindingUtil and ViewDataBinding. It is unclear why they were given those names, but a reader would expect a dialog or a RecyclerView holder, and nothing here is either. I will drop the aliases and use the plain import names. I will also rename the field to quoteBinding and update the comment in observeQuote so it refers to the binding, not a dialog.

This is a pure rename. The order still matters: the binding has to be created before observe is called, because LiveData can deliver a value right away and showQuote needs the binding. That order stays the same. The field stays private, so the rename should not reach other files, though a quick search for stray alias usages is worthwhile. No new test is needed. An existing test that a delivered quote makes the view visible and is set on BR.obj should still pass.